The name-and-type lookup for expressions goes through EntryDao.selectByNameAndType. That is the wrong data-access object, and it ties the expression code to a DAO it should not depend on. Searching expressions by name and type should run against the expression DAO's matching query, so results come from the right place.

Right now NameTypeQuery stores a name and a type. When invoke gets the database connection, it casts the argument to SQLiteConnection and calls EntryDao.selectByNameAndType. The class is meant to serve expression lookups, but it calls into the entry DAO, and the class comment describes the same mismatch. The fix is to point invoke at ExpressionDao.queryByNameAndType, passing the same name, type and connection. I also drop the now-unused EntryDao import and update the comment. ExpressionDao is referenced without an import, so it probably sits in app.expr. That needs a check, along with the static method's exact signature and parameter order.

Nearby lambda holders are being retargeted in the same way, for example SimpleQuery3 to EntryDao.selectAll and LongLookupFunction to FunctionDaoImpl.findById. So I should confirm that whoever builds NameTypeQuery still passes name and type in that order. A test should check that invoking with a connection returns the expression rows matching both the name and the type. It should also cover a name that exists only under a different type, which should return nothing.